The generation view model's lazily built generations value is created through a project-specific lazy factory helper, not Kotlin's standard lazy. Use the standard-library lazy so this module no longer depends on the helper, which probably has its own semantics to keep track of.

Right now, inside the apply block that builds the GenerationViewModel, generationsLazy is assigned from LazyFactory.create, wrapping a ViewModelInitializer with index 26 and the view model itself as the receiver. The comment there already notes that this refers to the view model under construction, not the module. That has to stay true after the switch. The only dependency on the lazies package in this file is that import. So I can swap the call for Kotlin's lazy and drop the import. The alternative is keeping the helper and adjusting it, but that keeps an extra indirection for no clear gain here.

The edge case is thread-safety mode. The standard lazy defaults to synchronized, and I don't know what LazyFactory.create used. I still need to check that ViewModelInitializer is acceptable as the initializer function type lazy expects. I also need to see whether other call sites of LazyFactory remain. A test should show that generations initializes once, on first access, and uses the view model instance.